Several view models call notifyPropertyChanged with bare integers instead of the generated binding property ids. In TrainingItemViewModel these are for heart rate, status, status text and times. Those numbers break whenever the generated id table shifts, so the UI stops refreshing or refreshes the wrong property. Every notification should stay tied to its named binding property.

Right now TrainingItemViewModel.setHr passes 31 to notifyPropertyChanged. setPhase passes 96 and 94, and setLevel passes 102. Other view models use the same kind of bare integers, for example DeviceItemViewModel.setState passes 94 and 96 as well. Those literals are only correct while the generated BR class keeps the same ordering. Adding or renaming any bindable property in the project can renumber it, and the compiler will not catch the mismatch. Using the BR constants fixes this. I read each literal as mapping to BR.heartRate, BR.statusContent, BR.status and BR.times. That reading probably matches the current generated ids, but I still need to check the layout bindings. It is the layouts that decide which names the UI actually observes.

This needs an import of cn.dranorex.ldhealth.BR in each file. Comments that call the numbers binding property ids, such as the ones in DeviceItemViewModel and TrainingFinishViewModel, should be dropped. A useful test calls setPhase and setLevel on a bound view model and asserts that a registered OnPropertyChangedCallback receives BR.status, BR.statusContent and BR.times.